EventHandler uses a set of local database listener and snapshot types that do not match the Firebase Realtime Database API. The other config listeners in the app are moving to Firebase's own ValueEventListener, DataSnapshot and DatabaseError. Until EventHandler does the same, it cannot be registered as a value listener on a Firebase reference. Config reads for kinds 21, 23 and the default path would then never reach it. It should accept Firebase's data-change and cancellation callbacks with its current behaviour unchanged.

Right now EventHandler implements DataListener from the local data package. It receives config through handleRequest(DataSnapshot) and errors through onRequestError(DataError), and it walks children with collect.SnapshotIterable. The sibling listeners (BannerAdsListener, HomeAdsListener, ObjectHolder, YoutubePlayerCallbacks, SakhiyanCallbacks) are all switching to com.google.firebase.database.ValueEventListener, with onDataChange and onCancelled. That leaves EventHandler as the one class whose callback signatures would not fit a Firebase addListenerForSingleValueEvent call.

The change is small. I swap the interface to ValueEventListener and rename handleRequest to onDataChange and onRequestError to onCancelled. The parameter types become Firebase's DataSnapshot and DatabaseError, and the iterable import moves to com.google.firebase.database.SnapshotIterable, as BannerAdsListener uses it. The method bodies stay as they are: the kind switch, case 23 reaching Stories_Rssb's activityRef, the getActivity() null check, and the no-connectivity toast. I could keep the local interfaces and wrap them in an adapter, but that adds a layer the other listeners are dropping. Implementing the Firebase interface directly keeps every config listener uniform.

Other code still needs a look. Every call site that registers EventHandler, or casts it to DataListener, must now accept a ValueEventListener. Anything in the body that reads snapshot fields, or calls helpers like ConfigReader, has to work with the Firebase DataSnapshot. A test should check that onDataChange for kind 21 and for the default kind each queues its request. It should also check that a null activity queues nothing and that onCancelled for kind 23 still reaches the activity.